Our adapter code uses two naming styles at once. Some singletons are reached through `INSTANCE` and others through `instance`, and some reads go through `fromJson` while others go through `read`. The reopened-info adapter should follow the lowercase `instance` and `read` style, with behaviour unchanged, so callers can rely on one naming style across all adapters.

When ReopenedInfoAdapter reads the reopenedBy field, it takes UserAdapter12.INSTANCE, wraps it in an ObjectAdapter and then a NullableAdapter, and reads through `fromJson`. If that read throws ApolloGraphQLException, the error is swallowed and reopenedBy stays null. When it writes, it emits reopenedAt, then the name "reopenedBy", then the user object through an ObjectAdapter built from the same singleton. I am switching both singleton references to `UserAdapter12.instance`, and the read call to `read`. UserAdapter12 gains `instance` as an alias of INSTANCE rather than having INSTANCE renamed. That way it is the same object, and any caller still using INSTANCE keeps compiling while the other adapters migrate. I leave the write of reopenedAt through `InstantAdapter.INSTANCE.toJson` as it is.

The risky part is `read`. It has to behave exactly like `fromJson` did on the reader2 wrapper. In particular, it must still throw ApolloGraphQLException for a field error, because otherwise the null fallback silently changes. Whether the wrapper class really offers `read` with the same semantics still needs a look. A test should check three things: a GraphQL error on reopenedBy yields null, a normal user round-trips through read and write, and `instance` is identical to INSTANCE.